The component providers in this screen (and the other feature components) call single-letter accessor methods on the app-level component, such as a(), b(), c(), f() and h(). These names say nothing about what each returns, and they no longer match the app component's accessor naming. The providers should call accessors whose names state what they supply, so the wiring is readable and compiles against the current app component.

In RecommendStationSearchComponent, each nested provider wraps an accessor on appComponent inside Preconditions.checkNotNull. The return types make the mapping clear: the com.jess.arms.e.f_2 provider uses h(), the Gson provider uses b(), the com.jess.arms.e.c_2 provider uses f(), the Application provider uses a(), and the RxErrorHandler provider uses c(). I will rename these calls to repositoryManager(), gson(), appManager(), application() and rxErrorHandler(). I am reading the f_2 and c_2 roles from the new names, because the type names are unclear on their own. Each provider keeps its return type, its null check and its message string. Only the method name changes.

I keep the providers' structure and rename only the call sites. Adding an adapter would only keep the meaningless names alive. The same renames go into LoginComponent, RemineMoneyComponent, DaggerCouponCardComponent, DaggerCouponInputComponent, DaggerProveComponent, PaySelfComponentImpl and probably other components. The app component interface still needs a check that it declares exactly these accessors. A compile of every component is the main test. A small injection test could also confirm that each provider returns a non-null instance of the expected type.